Several screens, including the action dialog, refer to layouts, views and strings by raw numeric resource IDs instead of by name. Those numbers are only valid for one build of the resource table. Once resources are added, removed or renamed, they can point at the wrong layout or view. The dialog would then fail with a "missing required view" error, or its buttons would stop responding. Every such reference should resolve by resource name so the screens keep working as resources change.

Right now `ActionDialog.setupDialog` inflates its layout with the literal 2131427386. It then looks up the negative button, positive button, title and message views with more literals, setting `id` before each lookup so a failure can name the first missing view. The click handler compares `view.id` against the same two button literals to decide which listener to run. These integers are compiler-assigned values and carry no meaning of their own. When the resource set shifts, they quietly point at something else. The real cause is that the code depends on the numbering rather than the names, and the same pattern appears in `RateActivity`, `NameStylingActivity`, `PickerAdapter` and probably other places.

My plan is to import the app's `R` class and replace each literal with its symbolic constant, keeping the lookup chain and error handling exactly as they are. I could rewrite the dialog to inflate `ActionDialogBinding` directly. But that changes more behaviour than needed, and the hand-written chain already works once the IDs are correct. The risky part is getting each number mapped to the right name. 2131231302 is `txt_title`, the same ID other files use for their title text. In this dialog, though, it backs `messageView`, while `titleView` uses `dialog_title`. That naming is unclear, so I will keep each view bound to the same resource it uses today rather than "fix" it in passing. The button IDs in the click handler have to change together with the ones in `setupDialog`, or clicks will stop matching.

A test should inflate the dialog and check that the binding is built without throwing. It should also click each button and confirm that the matching listener in `model` fires. Beyond that, a search for leftover 0x7f-range literals across the project would catch any remaining spots.